The SVGFEColorMatrixElement global facade has little documentation. It should say which SVG element it constructs and where its members come from, so readers need not trace the trait hierarchy. It should also match the tidier layout being applied across the other SVG global facades.

SVGFEColorMatrixElement is declared with @JSGlobal("SVGFEColorMatrixElement") and @js.native. It extends several traits, including GlobalEventHandlers, HTMLOrSVGElement and fmgp.typings.std.SVGFEColorMatrixElement. Its only doc comment calls it a facade for the browser's global constructor. That comment does not say it corresponds to the <feColorMatrix> filter element. It also does not say that the members come from fmgp.typings.std.SVGFEColorMatrixElement, or that event-listener and focus members come from the mixed-in traits. There is also a stray blank line with trailing whitespace right after the class's opening brace, before the assignedSlot comment. Sibling facades such as SVGFETileElement, SVGRectElement and SVGForeignObjectElement are getting the same blank-line cleanup.

I only add comments above the existing doc and remove that blank line. The @JSGlobal name, the parents and the members stay as they are, so runtime binding is unchanged. SVGStyleElement and SVGSwitchElement are being given an explicit global name, but this class already has one. A test cannot check comments, so the useful check is that the facade module still compiles unchanged.